The Robolectric test helpers repeat themselves. Several step classes each carry their own copy of "open the floating menu and pick a grid item", "tap a view" and "collect a view's texts", and the copies differ slightly. Tests reach into one another's step classes for these. The shared screen helpers should have one home on the test host, so every test opens screens and reads text the same way.

Right now `RMDashboardJobsTest` statically imports `texts` from `UserSteps` and uses it to read AUM list row names and the IPO pager's text. `ActivityLogJobsTest` does the same and also borrows `UserSteps.menu`. Meanwhile `ClaimSteps` and `StartSteps` each define their own `menu` and `tap`. `ClaimSteps` finds the grid item by matching the rendered row's texts against the title. `StartSteps` compares `GridMenu.getTitle()` and clicks `grid.getChildAt(i)`. Two versions of one user action can drift apart, and a test that depends on another job's step class couples unrelated suites.

I'm putting the shared helpers on `AppHost`. That means a static `AppHost.texts(View)` and an instance `host.openFromGrid(title)` in place of `menu`. `AppHost` is already what every test holds, and it already has `click`, `clickText` and `settle`. In this file that only means swapping the `texts` static import for `AppHost.texts` calls. Other callers still need checking so that no dangling import stays behind, and `texts` probably has to be removed from `UserSteps` too. A test should pin down that `texts` still returns a view's strings in the same order, because these assertions use `get(0)` and exact list equality.